The developer console class is written against method, field and class names such as `g2`, `V1`, `G1`, `t1_2`, `x_2`, `r_2` and `Color.e`. These names are unclear and do not match the standard libGDX API that neighbouring UI classes are also being moved onto, so the console cannot be read or maintained alongside them. It should use the ordinary libGDX names and the project's current helper names, and keep its behaviour.

One behaviour is also wrong. Typing `gc` runs a garbage collection but then also forwards the line to the server as a command. It should run locally only.

The console does four jobs. It builds its own font, label, scroll pane and text field. It handles escape, up/down history and tab completion. It appends output lines, wrapping any line longer than 300 characters to the console width. It draws a translucent background through a separate batch, plus a stats overlay. All of this goes through short, unclear identifiers: `inputField.g2`, `V1`, `G1`, `outputScroll.r2`/`s1`, `Gdx.input.d0`, `profiler.j`, the `t1_2` builder, `Color.e`/`i`/`x`, and drawable overrides named `d`, `g`, `h` and so on. Some neighbouring UI classes are being moved onto the real libGDX API in the same pass. The console has to match them, or the shared pieces stop lining up, such as the `PaddingDrawable` that another dialog reuses.

The main work is a mechanical rename to the public API, and every mapping needs care. `g2` maps to `setText`, `V1` to `setCursorPosition`, `G1` to `getText`. On the stage, `Q1` is `setKeyboardFocus` and `X1` is `unfocusAll`. The builder type is `StringBuilder` with `append`, and `n1`/`o1` on the label are `getStyle`/`getText`. The scroll pane setters become `setFlickScroll`, `setSmoothScrolling`, `setScrollBarPositions`, `setScrollingDisabled` and `setScrollbarsOnTop`. The table layout calls become `add`, `prefWidth(Value.percentWidth(100))`, `prefHeight(Value.percentHeight(100))`, `row` and `height(25)`. The draw code becomes `begin`/`end`, `setProjectionMatrix`/`setTransformMatrix` and `Gdx.gl20.glEnable`/`glDisable` on 3042. In `PaddingDrawable`, the one-letter overrides must match the `Drawable` interface exactly (`getLeftWidth`, `setTopHeight` and the rest) or the class will not satisfy it. The background colour also has to use the `r`, `g`, `b` channels, with the console's own `alpha` as the fourth argument.

Some calls point into the project's own classes. I need to bring these up to the names they use now: the NPC search as `NpcRegistry.searchNames`, the server call as `ServerConnection.sendStringJ`, and the entity count through `gameScreen.getEntityLayer()`. These follow the names I expect, and I still need to check each one against those classes. Another dialog in this pass already calls `ServerConnection.sendStringC`, which suggests this naming style. I could add wrappers with the old names instead, but that would keep two vocabularies alive. Using the current names directly is simpler.

The real behaviour fix is in `runCommand`. The `gc` branch calls `System.gc()` and then falls through, so the line reaches the server call and `false` is returned. Returning `true` right after the collection keeps it local. The caller in `keyTyped` then clears the field itself, which is the same path the other client-side commands use.

Several constants must survive unchanged: the key codes 111, 19, 20 and 68, the backtick character 96, the 300-character wrap threshold with its four-space indent, the 23-pixel input strip and 2-pixel line, and the `Integer.MAX_VALUE` cursor placement. The overlay keeps saving the font colour as int bits and restoring it with `abgr8888ToColor`, now tinting with `Color.YELLOW` in between. Autocomplete still splits on single spaces. Repeated spaces therefore leave empty parts and can still reach the `charAt(0)` that the comment warns about. I am not changing that here.

A test should pin down four things. Running `gc` must not call the server and must return `true`. A server command must still go out and clear the field. Tab completion on `item iron_bar` should produce `item <entry> ` with underscores and a trailing space, and a second tab should step through the cached results rather than search again. An appended line over 300 characters should come out split per glyph run, with indents on the continuation runs only. A compile check of `PaddingDrawable` against `Drawable` will catch any override I misname.